The back-button click handler for the register screen is named BackClickListener2, which says nothing about what screen it serves. Nearby doc comments also point at stale names like d(Bundle) and an a(...) overload. I want meaningful names and accurate comments, so the code can be read without guessing.

RegisterFragment wires its back button to a listener class called BackClickListener2. That class holds the fragment as owner and reads its package-private fragmentManager when clicked. The field's doc comment names that class and says the fields are set in d(Bundle). That method name is unclear, and the comment should point at onActivityCreated. MobileZoneFragment has the same kind of stale reference: its onActivityCreated comment says rootView comes from an inflating a(...) overload when it means onCreateView. I'll rename the class to RegisterBackClickListener and move it to a file that matches. I'll update its constructor and the one construction site in RegisterFragment, and fix both comments.

This is a pure rename with no change in behaviour. The listener still depends on fragmentManager being set before a click arrives. Any other place that refers to BackClickListener2, such as other fragments or project configuration, still needs a search. A compile plus a check that tapping back still leaves the register screen is enough.